In FriendDetailView, the HytApi field is called `cache`, but it does no caching. It is the client the load task uses to fetch participant info. The name misleads anyone reading the activity or its load task. The field should be named for what it is, with all uses and the related doc comment updated and no change in behaviour.

FriendDetailView holds a package-visible HytApi field named `cache`. initLoadingView sets it to a new HytApi on the context, next to the FriendDetailHandler loader. onRetryClick returns early when it or the loader is null. FriendDetailLoadTask reaches into the activity and calls `friendDetailView.cache.getParticipantInfo(...)` for request type 111001. Nothing in these paths treats it as a cache, so the name suggests stored data that isn't there. I'll rename it to `api`, which matches its HytApi type.

The field is package-visible and read from another class, so FriendDetailLoadTask must change too, and any other same-package users probably need a look. The Javadoc on initLoadingView names the field and should follow. The null guard in onRetryClick keeps the same logic. This is a pure rename, so the main check is that the code compiles and the detail screen still loads and retries as before.